Stopping the buffer download thread does not reliably work: a stop request or the finished-run marker set from another thread may never be seen by the running loops. Separately, channel B's validation walk should start from the stored pointers, as channel A's does, not from pointers left in memory by channel A's walk.

StopThread is polled by every loop, and ThreadRunning is public and waited on by StopLastProcess. Both are plain booleans, though they are written on one thread and read on another. Without a visibility guarantee, a loop can keep running after a stop is requested, and a waiter can miss the marker clearing. Each flag is only assigned and read, never updated with a read-modify-write, so marking both volatile is enough. An AtomicBoolean or synchronized accessors would add nothing here. The sibling download and failover classes use the same flag pattern and need the same treatment.

DownloadedPointerList is cleared once, before channel A's validation. Channel A's walk probably fills it again, so channel B's walk then starts from A's in-memory pointers. I'll clear it again right after the second StreamingSizeCompleted assignment, before the RequiredSongsPlayListListB loop, and reword the comment to say the clearing happens per channel. A test should check that a stop set from another thread ends the loops, and that channel B's walk begins with an empty in-memory list.